The match tests reach the dish list and the film list screens but never check that their toolbar title can actually be read against the toolbar's background. A title colour that blends into the bar could slip by unnoticed. Both screens' titles should be confirmed readable.

In MatchTest, chooseDish opens CookingsExhibitionActivity through chooseWish with "9001", then goes straight to the recycle_list and clicks the first dish. choosingAFilmStartsMatching opens MovieExhibitionActivity with "2002" and checks the film grid. Neither looks at the actionBar toolbar. A shared helper in TestApp, assertTitleReadable, is being added. It waits for layout, finds the toolbar's TextView title, requires a ColorDrawable background, and compares luma between background and title text against a threshold. The chat tests use the same helper, so I call it here too instead of writing a colour check just for this file.

I place each call right after the activity is obtained and before the list waits. At that point the toolbar is already built, and the helper waits for layout itself. Because chooseDish is shared, every dish-path test gets the title check. The casts use the fully qualified support Toolbar, so no import needs to change. The helper fails if the title is missing or the background is not a plain colour, and that is exactly what the test should hold fixed.